BubbleSelectionView's selection logic cannot be driven from outside the class. Both the radio-style selection path and the bubble tap path are private. Tests or callers that want to exercise selection behavior, such as ignoring disabled or already selected bubbles, have no direct way to reach it.

Right now onSelectionChanged and onBubbleClicked are private. onSelectionChanged returns early on a null id. Otherwise it clears isSelected on the bubble at selectedId in widgetConfig's bubbleSelectionWidgetData.bubblesList, and it ends by calling commitSelection. onBubbleClicked looks up the bubble at the given position and returns early if that bubble is disabled or already selected. That early-return rule is the behavior I most want pinned down, and from outside the class the only way to reach it today is through the rendered buttons or whatever listeners call these methods.

The smallest change is to drop the private modifier so both become public. I leave the logic itself alone. I could have written a test-only wrapper, or used an annotation that marks the methods as visible for testing, but widening the visibility is simpler. The other changed files probably add the callers or tests.

A test should cover several cases. A null id changes nothing. Selecting a new id clears the previous bubble's flag. Clicking a disabled bubble, or one that is already selected, leaves the state unchanged and reports nothing. One thing needs a look: onBubbleClicked uses get rather than getOrNull, so a position outside the list would probably throw.